Box styles defined in BOXSTYLE.XML can set a font Size on their Font element, but the Excel (xlsx) export ignores it. Every styled cell comes out at the default size, 11 in the existing test, even when the style asks for something else. Exported workbooks should use the font size the box style specifies, and fall back to the default only when no size is given. Otherwise emphasised headers or totals lose the sizing users configured.

When BoxStyleList parses a Style's Font element, it already reads attributes such as bold and UnderLine, plus the alignment values. For FontSize, though, it assigns mDefaultFontSize outright and never looks at the element's Size attribute. That is why the export test only ever sees sz val="11" for the "Red" style. The fix belongs in the parser: read Size with Utility.ToInteger and pass mDefaultFontSize as the fallback. Styles without the attribute, or with a value that cannot be parsed, then keep their current behaviour. I would rather do this than patch sizes in at the Excel writer, because the style object is the single source that the writers consume. Fixing it there probably benefits other export formats too, though I should check which consumers read FontSize. I also need to confirm that ToInteger returns the default for an empty string, since getAttribute returns "" when the attribute is absent.

For the test, I add Size="14" to the Red style's Font element in the BOXSTYLE.XML written to the temp directory. I then assert that the font entry referenced by the cell's xf is exactly bold, Arial, sz val="14" and the red colour. This pins down that the parsed size flows all the way through to the xlsx styles part, while bold, font name and colour stay as they are.